Other parts of the SDK have no general way to find out when an SDK activity resumes or pauses. Today these events only go to IxriZaSupport. Components that care about the foreground activity need to learn about resume and pause too, without each one hooking into every activity.

BaseSdkActivity currently overrides onResume and onPause. Each calls super and then passes the activity to IxriZaSupport.onResume or onPause. That hard-wires one consumer, so anything else that wants lifecycle signals has to subclass or add its own calls. The fix is a dispatcher that sends an action constant for resume and pause to whoever is registered. Adding more direct calls in the base class would only grow that coupling. Each notification goes out after super and before the IxriZaSupport call, so listeners see an activity whose base state has already moved on. The class comment says new intents are forwarded too, but I'm only covering resume and pause for now.

The dispatcher itself is probably a new class under common.global with register and unregister support, and it should handle having no listeners. It also needs a look at whether listeners can hold references to activities and leak them. A test should check that a registered listener gets exactly one RESUME and one PAUSE, with the right activity, and that IxriZaSupport still gets its calls.